A container fragment often carries the data its containee needs in its own arguments. When it hosts a containee without passing a bundle, the containee starts with no arguments and cannot see that data. The containee should fall back to a copy of the container's arguments.

Today setContaineeFragment instantiates the class through the fragment manager's fragmentFactory and sets its arguments straight from the bundle parameter. A null bundle leaves the new fragment with null arguments. A restored containee already in the container view is handled separately, so that path is not the concern. Callers that rely on the container's own arguments carrying the containee's data therefore get an empty containee.

My plan is to use the host's arguments when the bundle is null. I copy them with the Bundle copy constructor rather than sharing the instance, so changes on one side don't leak into the other. A bundle that is passed explicitly still wins, and a host with no arguments still gives null. I also need to update the KDoc to describe the fallback. A test should check three things: the copy is used when no bundle is given, it is a distinct object, and an explicit bundle still takes priority.